The account plug-ins have small readability problems that get in the way of maintenance. In the change-apply edit plug-in, a local flag is misspelled "exsit", and a stream lambda is wrapped in a needless block around a temporary variable. I want these cleaned up so the code reads clearly and is easy to search. Behaviour must stay exactly the same: the same entry fields are collected and the virtual-account tab shows under the same condition.

In ChangeApplyExtEdit there are two spots to fix. The first builds existChangeFields from the entryentity rows with a block lambda that stores e_changefield in a local and then returns it. The second is afterBindData. It loops over entryentity2, sets a flag when an e_accountbank has finorgtype equal to FinOrgTypeEnum.FINCOMP, and passes that flag to setVisible for tab_virtual. The flag is spelled exsitFinComp. Neither spot has a bug. The names are just wrong or noisy, and this matches the sibling plug-ins, which are getting the same treatment (FEILDS to FIELDS, innitAcctPurpose to initAcctPurpose, and so on).

I am replacing the block lambda with a plain expression lambda, o -> o.getString("e_changefield"). I am renaming the flag to existFinComp in all three places it appears: the declaration, the assignment and the setVisible call. Both variables are local, so nothing outside this method can depend on them. The null check on accountBank and the order of the equals call stay as they are. A behaviour test would only confirm that the tab is visible when at least one bank has FINCOMP, and that existing change fields are still skipped when new entries are created.